Each of the Robolectric screen tests (PreviewLoginTest, LoginTest, GridTest, SearchTest and others) carries its own private helpers: one to pump the main looper until something happens, one to fill in text fields, one to read the next started activity, one to read a dialog's message, and one to boot the launcher and wait. These copies have drifted apart in loop counts, sleeps and whether they do a final idle, so the tests wait in different ways. I want the tests to share one set of these steps, so that waiting and launching behave the same everywhere and the test bodies read shorter.

Right now PreviewLoginTest has its own settle(BooleanSupplier), which loops up to 100 times while the condition is false, idling the main looper for 100 ms and sleeping 30 ms each pass. LoginTest has a near copy that adds a final idle(), plus nextStarted() and type(). GridTest and SearchTest each have a settle() with no argument that runs a fixed 30 passes of idleFor plus a 50 ms sleep and then returns getNextStartedActivity(). On top of that, every test casts findViewById to EditText or TextView by hand, and reads ShadowDialog.getLatestDialog() and the application shadow directly. The three variants of settle do not agree, and the splash-then-wait sequence appears in several setUp and helper methods.

I plan to put these steps into one shared static helper class, ScreenTests in com.belrito, and static-import it in every test. It should have settle(condition), a settle() with no argument, type(activity, id, text), dialogText(id), started() for the next started intent, nextStarted() for waiting on one, and launch(), which builds CommonSplashActivity and returns the intent it goes on to. I could keep the helpers local and only make them consistent. But four or more files would still have to stay in step by hand, and that drift is exactly the problem. A JUnit rule would also work, but it is heavier than static functions that need no per-test state.

The edge cases come from the merge itself. LoginTest's settle does a trailing idle() and the PreviewLoginTest one does not. The shared version should probably keep that trailing idle, because flushing work posted at the last moment is harmless. GridTest and SearchTest relied on the fixed-length settle returning an intent, so launch() has to wait for a started activity rather than run for a fixed time. After main.selectTab they call settle() with no argument, which still needs a reasonable default. started() should read the intent without waiting, matching the old direct getNextStartedActivity() calls. The now-unused imports go away: Looper, EditText, TextView, Duration, BooleanSupplier, and in places RuntimeEnvironment and CommonSplashActivity.

The tests already check the behaviour: the wrong-password dialog text, the progress bar going back to GONE, the preview intent's class and its "from" extra, and userId. So the proof is that every converted test still passes against ReplacementServer, with the same assertions, now going through the shared helpers.